In the racer physics, the local variable names say the wrong thing. The value that sets the speed cap is called "accel", the forward acceleration is called "stopAccel", and the reverse/brake rate is called "acceleration". The names should describe what each value actually does, so the speed-update code can be read and tuned without mistakes.

Today ReplayRacer takes blendA(car.x) as `accel`, but it is only ever used as `maxSpeed = -accel`, so it is really the top speed. `stopAccel` from blendB(car.x) is subtracted each frame when bit 0x40 of savedFlags is clear, which is forward driving, since speed grows negative toward maxSpeed. `acceleration` from AiRacer.speedFactors is added when that bit is set, so it is the braking or reverse rate. I rename the three to `topSpeed`, `forwardAccel` and `brakeAccel`. This is a pure rename: the values, signs, conditions and clamping stay exactly as they are.

AiRacer uses the same confused names, including in the boost multipliers, so it gets the same renames. That keeps the two classes consistent and easy to compare side by side. I should check other places that use blendA/blendB, probably the player car, for the same naming. No behaviour changes, so existing replays and AI races should produce the same results. A test, if any, would just confirm that speed traces are identical before and after.